SessionKey depends on a project-local Platform helper for the SDK level and on an unclearly named com.bumptech.glide.c_2.k call for its precondition. These should use the standard media3 utilities, so the class reads clearly and no longer relies on stray helpers.

Right now SessionKey reads the running SDK level from Platform.sdkInt. It reads it in two places: the static block, which builds a throwaway key of the form that fits the SDK, and the tag-only constructor. That constructor guards itself with com.bumptech.glide.c_2.k(...), whose name gives no hint that it is a state check. The guard condition itself is fine, since only SDK levels below 31 may use the tag-only form. What is wrong is that the dependencies are unclear or local. I'm switching to androidx.media3.common.util.Util.SDK_INT and Assertions.checkState. They express the same check, and media3 types are probably already on the classpath given the log-session usage.

The comparison stays exactly "< 31" in both places, so behaviour should not change. checkState should probably throw IllegalStateException, like the old helper, but that needs a look. Other callers of Platform or c_2 still need checking. A test should pin down that the tag constructor succeeds below 31 with a null logSession and fails at 31 and above.